The city wheel in HometownDialog, and in several other dialogs and activities, is cluttered with explicit casts like (String[]) on values pulled from the city map and from lists. The casts make the code noisy and hide the real types. The goal is to remove these redundant casts without changing behavior, so the code reads cleanly and lets the compiler check element types.

Right now HometownDialog fetches the city array for a province from MyApplication.loadCityMapFromAssets(). It casts the result to String[] twice: once when building the ArrayWheelAdapter and once when reading .length for setCurrentItem. It does this both in the onNowItemClick callback and in the initial setup. The same pattern shows up in HometownDialog2 and HometownTextDialog with getCityMap(), and with list elements elsewhere, such as the User and PublishImgFileBean casts. Those casts only make sense if the map or list was treated as raw. If the map's declared type already yields String[], the casts are dead weight. I need to confirm that loadCityMapFromAssets really returns a map typed to String[] values. Otherwise, dropping the cast would not compile.

I'm only removing the casts. I'm not caching the map lookup in a local, so behavior stays identical, including the repeated lookups and the possible null for a missing province. Where an import such as PublishImgFileBean becomes unused, it goes too. A check only needs to confirm that the code compiles and that the city wheel still fills and positions the same way for a selected province.